The record button in CameraViewMenu sets its red and green state colours with raw hex literals. Sibling code is moving from magic values to named constants. This file should read the same way, with no visible change to how the button looks.

In the record toggle handler, the button turns red when start_recording succeeds and green after stop_recording. The colours come from the ARGB literals 0xFFFF0000 and 0xFF00FF00. A reader has to decode each hex value to know which colour the button shows. Elsewhere in the project, similar literals are being swapped for named values. Examples are event names in logEvent calls, FileExplorer intent keys, and Context.MODE_PRIVATE instead of 0. So this file is the odd one out.

Android's Color.RED and Color.GREEN are exactly these opaque values, so the framework constants fit better than new private fields. The only other change this needs is an import of android.graphics.Color. The branching around start_video and the return value of start_recording stay untouched, and the background is still left alone when recording fails to start. No behaviour changes. A check, if any, would only confirm that the colour after start and after stop matches the old values.